When a fragment has no context attached, reading its `pictureDirectory` throws instead of returning a directory. That fallback is always a content-scheme MediaStore URI, and `toFile()` rejects it. Callers that ask for the pictures directory should get a usable File on that path, not a crash.

Right now `pictureDirectory` returns `context?.getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and, when that is null, falls back to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI.toFile()`. That URI has the content scheme, and `toFile()` only accepts file-scheme URIs, so the fallback always throws. The comment above it even says so. Any caller that reaches the fallback crashes. Because of the elvis, that also happens when a context exists but `getExternalFilesDir` returns null, for example when storage is unavailable.

The fix is to fall back to a real path, `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)`, which needs no context. It is deprecated on newer APIs, and writing there may need storage permission, but it returns a File rather than throwing. I'll update the comment, and I'll drop the MediaStore and `toFile` imports, which will then be unused. A test should check that a detached fragment gets back a non-null File whose path ends in the pictures directory and that no exception is thrown.